When the server answers one of the investigation requests with a non-2xx HTTP status, the app currently goes on as if the call had worked. It reads the response body, which is probably null in that case, so the app either crashes or silently shows nothing. Any HTTP failure on the imaging/investigation list, investigation detail, lab detail, lab video list and medication detail requests should instead reach listeners as an error, the same way network failures already do. The user then sees a message instead of a crash or an empty screen.

Each onResponse callback in InvestigationGetTask goes straight to response.body(). The list callback branches on reportType: exact lowercase "imaging" posts ImagingListEvent, anything else posts InvestigationListEvent. The detail, lab detail and video callbacks post their events from body().getData(). The medication detail callback posts only when body().getStatus() equals "success" ignoring case. None of them checks the HTTP status first. For a 4xx or 5xx reply Retrofit's body is probably null, so these calls likely throw, or the screen just waits for an event that never arrives.

I'm putting the same guard at the top of every onResponse. If response.isSuccess() is false, post Events.ErrorEvent with response.message() and return. That reuses the event type listeners presumably already handle for transport failures, so the UI needs no new error path. An early return keeps the existing branching untouched: the reportType split and the case-insensitive status check behave exactly as before for 2xx replies. I'm applying the same pattern across the other task classes so every network call reports HTTP errors the same way. Where a class already wraps its post in an isSuccess() block, an else branch does the same job.

One gap stays open. A 2xx reply whose medication detail status isn't "success" still posts no event. That is a separate behaviour and I'm not changing it here. Tests should use a mocked non-2xx response for each of the five calls and assert that exactly one ErrorEvent carrying response.message() is posted and no data event is posted. A 2xx case should confirm the reportType and status branching are unchanged.